The inner class in MainActivity that the WebView registers under the search bridge name is called PageLoadCallback. That name describes a loading callback, not a JavaScript search bridge, so readers misread what it does. Rename it to match its role and sibling bridges, with no change in behavior.

MainActivity registers several JavaScript interfaces: PlayerJsBridge, the music bridge, the toast helper, and a search one. The search one is an instance of PageLoadCallback, an inner class that implements DualRequestFetcher.Callback and exposes @JavascriptInterface methods. Its name hides that role. I'll rename it SearchJsBridge so it lines up with PlayerJsBridge and with the searchBridge name it is registered under. I'm doing a plain rename rather than splitting the callback from the bridge, because the class really does both jobs and splitting it would change structure for no gain.

Every reference has to follow. In this runnable, that means the host field type, the constructor parameter and the local in run(). DualRequestFetcher's cast becomes a cast to SearchJsBridge, and the addJavascriptInterface call constructs a SearchJsBridge. The string passed as the JS name is searchBridge and does not change, so pages see the same interface. A compile check is the main proof. A test should confirm that search results still reach PageLoadTask on the UI thread.